The entity classes use a scattered mix of helpers for building hash codes and toString output. Several different names do the same null-aware "fold a field into the running hash" and "append last field and close" jobs. One consistent set of helpers is wanted, so the classes read alike and are easier to maintain.

In InvoiceAddressEntity, hashCode folds street, town and postalCode into the running hash through HashCodes.combine, with a multiplier of 31. toString ends with StringBuilders.append, which appends country and ")". The other entities do the same work under other names: HashCodes.addHash, HashUtils.accumulate and HashUtil.hashString for hashing, and ToStringHelper, StringBuilderUtil and StringBuilderFinisher for the toString tail. I'm settling on HashUtil.combine and StringBuilders.appendAndBuild (plus StringBuilders.concat for the concatenating case) as the shared names, because HashUtil already exists in the codebase. Switching to these names is only worth it if the arguments and the arithmetic stay exactly as they are.

The hash values must not change. Existing calls pass (value, accumulator, 31), and the combine helper must treat a null value as 0 in the same way as the old helpers did. That probably needs a look at each old helper's body before I delete it. Every remaining caller of the old names has to move over too. A test should check that hashCode and toString give the same output before and after for sample entities, including ones with null state and null postalCode.